The QR code generator's color parameters are named `color_black` and `color_white`, yet callers can pass any colors. The names mislead readers and callers into thinking the code is fixed to black on white. Rename them so they describe the module and background roles.

The bitmap method in QrCodeUtil takes two int color arguments, `color_black` and `color_white`. It walks the bit matrix and writes the first where `matrix.get(x, y)` is true and the second otherwise. The comment above it already says the foreground and background colors can be customized. So the names are the only thing wrong: they describe one default palette, not the role each value plays. Someone passing a dark background for an inverted code would read the signature as nonsense. I'm renaming them to `foregroundColor` and `backgroundColor`, which also fits Java camelCase better than the snake_case the other parameters use. I'm not renaming those others here, to keep the change small.

Behavior does not change. Parameter order and types stay the same, so callers compile untouched, and the pixel loop only swaps identifiers. The project may have related call sites, docs or wrappers that still use the old wording, and they probably need the same rename. A test should check that set modules get the first color and unset ones the second, using non-black/white values.